On the drug reminder confirm screen, three things misbehave. Setting the daily count to 1 switches the feeding option to "before meals" but leaves the old time rows in place, so the rows no longer match the count. Reloading the drug list adds new rows under the old ones rather than replacing them, so entries pile up, and an emptied list keeps its old rows. In two confirmation prompts on this screen, confirming deletes all reminders instead of saving the user's edits. Rows should always match the current count and list, and confirming should save.

In the count field's onTextChanged, a value above 1 computes a feed way with NoticeAlarmUtil.calculateFeedWay(t, 24), shows intervalLayout and refills the time rows. A value of exactly 1 only hides intervalLayout and checks the before-meals radio button, so the rows from an earlier count stay on screen. I will have the 1 branch refill the slots as well, calling fillTimeSlots with the count, -1 as the interval and an empty array of times. I read -1 as "no interval", but I still need to check how fillTimeSlots handles that value. A count of 0 or an input that does not parse still does nothing, and I am leaving that alone.

refreshDrugList reads the summary, name and phone from the first notice and builds the rows, but never clears listLayout first. Each refresh therefore stacks a new set of rows on the old ones, and an empty noticeList leaves stale rows behind. Calling listLayout.removeAllViews() once at the top fixes both cases. The summary views should still keep their previous values when the list is empty, because only the rows are owned by this method, so I will update the comment to say exactly that.

Two confirm callbacks lead to deleteAllNotices. One does it through a nested "确定删除提醒?" dialog, the other directly. The outer prompts are probably asking whether to keep edits before leaving, so confirming should save. I will route both through onViewClick(R.id.fra_drugnotice_add_save) so they use the same save path as the save button rather than a copy of it, and drop the nested dialog. I need to check that deleteAllNotices is still reachable from the explicit delete action. Tests should cover: switching the count from 3 to 1 leaves the rows for one slot, refreshing twice does not duplicate rows, an empty list shows no rows, and confirming either prompt saves rather than deletes.